In the charge history list, the presenter and model methods have names like onTaskError, onTaskStatus and onTaskDetail. These say nothing about what the methods do: load payment history, load withdrawal history, or cancel a withdrawal. A reader of the fragment can't tell which request each call makes. The names should state the action, and the behaviour should stay exactly the same.

Today ChargeHistoryListFragment's loadData calls presenter.onTaskError(page + "") when CHARGE_TYPE_ARG is 0 and onTaskDetail(page + "") otherwise. On a "withdrawCancel" dialog result for type 1, it calls onTaskStatus with the result params. In the presenter, onTaskError actually builds a "pageNo" map and calls the model's onTaskResultLoaded, which fetches the payment history list. onTaskDetail builds a "pageNum" map for onTaskParamsLoaded, which fetches the withdrawal list. onTaskStatus forwards to onTaskMessage, which cancels a withdrawal. None of the names match these actions, and the parameter names (error, status, detail) are just as misleading.

I could add explanatory comments instead, but the names themselves are the problem. So I'll rename across the TaskResultCallback and TaskCallback interfaces, the presenter, the model and this fragment together, or it won't compile. The new names are requestPaymentHistory, requestWithdrawHistory and requestWithdrawCancel. The fragment's comment in loadData needs updating to match. Other implementers of these interfaces still need a look. Behaviour must not change: type 0 still sends "pageNo", the other type still sends "pageNum", and pageSize stays at 20. A test should pin down which network request each fragment type triggers, along with those keys.